The configuration test for the server e-mail settings only proves that a direct send over the "smtp" transport reaches the configured mail server. That is not how users experience the setting. What matters is that an alert, sent to contacts who have an e-mail channel, actually goes out through the SMTP server set via the configuration endpoint. The test should cover that real path, from a saved contact with an e-mail address through alert delivery to the configured server, so that a break anywhere along it is caught.

Today the test starts a GreenMail SMTP listener on a free local port. It PUTs the server and port to set-serveremail-settings and checks that is-smtp-configured reports true. It then calls AlertSender.sendDirect with the "smtp" transport and a literal address, and waits for one message with the expected subject. That shows the transport picks up the settings. It skips the part users rely on: an alert resolving its subscribers' channels and mailing them. If subscriber lookup or channel resolution ignored the configured server, this test would still pass.

I'll build a ContactBean with one ChannelBean whose transportName is "smtp" and whose address is the test mailbox, and persist it through DMContactManager.insert, asserting a 0 return. Then I'll build an AlertBean with a name, a subject of "Configured mail" and a body. I send it with AlertSender.sendAlertToSubscribers, passing the contact's id and a "Test" argument, and assert a 0 result. I rely on insert filling contact.id, which probably happens in the manager but is worth confirming. I also need imports for AlertBean, ChannelBean, ContactBean and DMContactManager. I'm renaming the settings payload variable because the alert now has its own body. The test name changes to say that an alert mails its subscribers through the configured server.

Edge cases: contact and alert names should be distinctive so they don't collide with data other tests create in the shared TestServer database. The existing finally block still stops GreenMail. The assertions that stay are the key ones: exactly one message arrives within the wait, and its subject is the alert's subject. Together they show the configured server carried the alert.